The old dongle settings screen asks the server for upgrade info by putting the device MAC address straight into the query string. Reserved characters in the MAC, such as colons, are sent unescaped, so the request can be malformed or misread. The MAC should reach the server intact.

In OldDongleSetting, the background task builds the getUpgradeInfo URL by concatenating host, a fixed path and query, and the raw mac value, followed by "&ws&_new". It then wraps the URL with HostConfig.url and sends it with an HttpGet. A MAC usually contains colons, and it might contain other characters that are reserved in a query. Those go out unescaped, so the query string can be parsed wrongly, or HttpGet may reject the URI outright.

The fix is to pass mac through URLEncoder.encode with "UTF-8" at the point where it is concatenated. That escapes only the parameter value and leaves the rest of the URL alone, which is the narrowest change. The UnsupportedEncodingException falls inside the existing try block. I still need to check that HostConfig.url does not encode again, since that would double-escape the value. A test should confirm that a colon-separated MAC arrives as %3A and that the other query parts stay unchanged.